TransferAmountFragment no longer compiles. The tips dialog's listener setter and the main product list's count method have been renamed in shared code. The transfer screen should again build and behave as before: it shows the tip dialog for normal wallets that have main-list products, and otherwise submits the transfer directly.

Right now TransferAmountFragment registers its tip handler with TipsDialog.setOnButtonClickListener. On the go-transfer click it checks ProductManager.getInstance().mainList.getCount(). Both calls are out of date. Other screens such as WithdrawFragment are moving from their own setter names to a single setClickListener on TipsDialog. mainList now seems to expose size() instead of getCount(), which probably means it has become a standard collection. The fix is to point these two calls at the current names, not to add compatibility shims to TipsDialog or the product list. Other fragments are already converging on the unified names, so shims would only keep the scattered names alive.

The logic stays the same. It still uses the lambda that forwards to onTipButtonClicked(dialog, type), and it keeps the same NORMAL-wallet and greater-than-zero condition. One thing still needs a check: whether mainList can be null at this point, since neither the old nor the new form guards against that. A test should pin down both paths. A NORMAL wallet with a non-empty main list shows the tip dialog. An empty list, or any other wallet type, calls submitTransfer directly.